The request codes in AskDetailActivity for capturing, picking and cropping images and for picking audio are written as hex literals. That makes them hard to read and hides how they are grouped. They should read as plain decimal numbers, with each code keeping exactly its current value.

REQUEST_CAPTURE_IMAGE, REQUEST_PICK_AUDIO, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE are currently 0x2710, 0x2af8, 0x2af9 and 0x2ee0. In decimal those are 10000, 11000, 11001 and 12000. Written that way, the scheme is obvious: capture in the 10000 block, picking in the 11000 block, crop in the 12000 block. In hex a reader has to convert by hand to see it, or to match a code seen in a log. I'll rewrite only the literals, keeping every numeric value identical.

Because the values don't change, whatever result handling uses these constants behaves exactly as before. The codes stay distinct, and they are no larger than they were, so any platform limit on request-code size is met as well as it is now. I'm not turning them into an enum or annotated int set, since that would touch every call site for no change in behaviour. There's nothing new for a test to cover beyond the existing result handling still dispatching correctly.